Three things go wrong around the video player. Turning the device while a video plays must not tear the screen down or stop playback, and nothing checks that it doesn't. After choosing "Audio only" for a video, the picture stays off: playing another item and then the same video again still shows no picture. And when the video player saves its queue as a playlist, adding a song to a playlist from the library writes over that saved playlist. Rotation should keep the video playing, the picture should return, and saved playlists should be kept.

The video test opens a video from the Video section, waits for the full player, and checks that the video options are visible and the sleep timer item is not. It ends there. "Audio only" switches the item to Now Playing and disables the video track type in the controller's trackSelectionParameters. Nothing turns that track type back on, so once set, every later video plays without a picture. In PlayerApp, audioView is meant to last "until another item plays", but I don't see anything clearing it when the current item changes. That probably needs an effect keyed on item?.mediaId that resets it.

The fix I prefer puts the re-enable in VideoPlayer's LaunchedEffect(item.mediaId). When the video screen appears for an item and finds the video type disabled, it builds new parameters with the type enabled. The other option is to undo the setting when leaving Now Playing. That misses cases such as process recreation or a queue that moves on by itself. Tying it to the video screen showing an item covers every path. Rotation is a separate check. The test asserts that h.activity stays the same object after a configuration change to landscape, and that playWhenReady stays true. If the activity were recreated, the controller could drop and reconnect, so both parts belong in one assertion.

The playlist problem comes from PlayerApp keeping `playlists` in a remember read once. The picker then builds the next map from that in-memory copy, so anything written to storage since, like the video player's saved queue, gets overwritten on save. The picker should read the stored map, merge the track into it, and save. `playlists` should also be read again when the full player closes, because that is when a queue may have been saved. Keying remember on fullPlayer does that.

For the tests, the video test goes on after the existing checks. It rotates and asserts the same activity with playback continuing. It opens the options, taps the audio-only entry, and checks that the sleep timer item now shows and that the video type is disabled. Then it goes back, plays "Bình minh" from Tracks, reopens the video, waits until the options are visible again, and asserts the video type is no longer disabled. The wait has to cover both the media id and the options being visible, so the effect has run before the assertion. I need imports for Configuration and media3's C.

The favorites and playlist test gets a playlist named "Tối", holding the first video's id, written with savePlaylists before the add-to-playlist flow starts. That imitates the video player saving its queue while the library screen is up. The expected result becomes that map plus "Sáng" with the song's id, so a lost "Tối" fails the test. The rest of that test, opening the playlist from Library, stays as it is.